The custom preference rows (the profile switch row and its sibling preference views) are written against the AndroidX preference library through short, unclear member names: a bare R field for the layout, H, K, L, q(), e(), v, the fields o, w and x, holder.D and holder.o, plus imports from packages such as d.i.c.a and d.v.l_2. This makes them hard to read and ties them to library internals. They should use the library's public API instead, with unchanged behaviour: the same custom layout, the same accent-tinted icons, and the same click, summary and warning handling.

Right now the switch row sets its layout by writing the inherited field R in both constructors. Its icon setter K loads the drawable through d.b.d.a.a.b(o, resId) and passes it to L. It then writes w = resId, because L resets w to 0. Finally it tints e() with the colour from a.b(o, colorAccent) and mutates it. L hand-copies what the base class does: if x differs from the new drawable, it stores it in x, zeroes w and calls q(). The bind hook v takes an l_2 holder, looks up views with holder.D, and reaches the row root through holder.o. The clicks go through H.

The problem is not a visible bug. These classes are only readable if you already know what each letter maps to in the preference library. They also write the library's private state directly. L in particular duplicates base logic field by field, and K only works because of a fragile ordering between L and the w write. The package names behind a and l_2 are also unclear. I want each override to name the public method it overrides: setLayoutResource, setIcon(int), setIcon(Drawable), performClick(View), onBindViewHolder(PreferenceViewHolder), getIcon(), getContext(), findViewById and itemView. Colours will come from ContextCompat.getColor.

I could keep the overrides and just rename the fields they touch. That would still mean assigning icon fields by hand. I am not doing that. Instead setIcon(int) calls super.setIcon(resId), which should store the resource id and load the drawable itself, so the reset-then-rewrite dance and its comment go away. The new comment just says the icon is set first and then tinted. setIcon(Drawable) becomes a plain pass-through to super. I expect the library's setIcon(Drawable) to keep the same-reference no-op and the redraw on change, but I should confirm that, because the basic preference's comment still promises it. The layout is set through setLayoutResource after super, so it still replaces whatever super assigned.

A few details need care. The tint still calls getIcon() twice, setColorFilter then mutate, in the same order as before. If the resource fails to load, getIcon() returns null and this throws, just as e() did. performClick(View) is a restricted API, so @SuppressLint("RestrictedApi") stays. The bind logic keeps its shape. The custom switchWidget is forced visible and widget_frame is hidden. The container's click listener calls performClick(view) and falls back to holder.itemView.performClick() if that throws. hideSummary still only ever hides the summary container. warningView is bound before updateWarning() runs. The root itemView is made non-clickable. The updateWarning comment now refers to onBindViewHolder instead of v.

The same translation has to happen in the sibling classes. The basic profile preference needs the layout, performClick, setIcon(Drawable), the summary colour via ContextCompat and its bind hook. AroundPreferenceView and AroundListPreferenceView set their widget layout through the field S, which becomes setWidgetLayoutResource(preference_rightsummary). Their K/L become setIcon, Q becomes setSummary (still passing null to super and keeping the text for rightSummaryView), and v becomes onBindViewHolder. Other callers that use the single-letter names on these classes probably need the same pass, and I'll search for them.

For tests, I want to check that a constructed switch row reports preference_profile as its layout resource. After setIcon with a resource id, getIcon() should be non-null and carry the colorAccent filter. After binding, switchWidget should be visible, widget_frame gone and itemView not clickable. A click on the container should toggle the checked state. A warning set before binding should appear in warningSummary once the row binds. Similar checks on the right-summary preferences should confirm the summary ends up in right_summary and the base summary stays null.